ExploreDetailFragment is hard to read and maintain because it calls Fragment methods through short, unclear names: J() for the host activity, K0() for a lifecycle override, and f1() for the view's context. It also implements RequestCallback as a raw type. The fragment should use the standard Fragment names and a parameterized callback. Readers and the compiler can then see what each call does. Behaviour must stay the same: the explore talk list, opening the player on click, and the category type id.

Right now the fragment gets its host through J(). It uses J() in two places: to start VideoPlayActivity.startWithMedia when an item is clicked, and to read the type id when the host is a BaseTalkListActivity. It overrides K0() only to call super. It builds the LinearLayoutManager from f1().getContext(). The same kind of naming shows up in ClassifyDetailFragment, which calls Q() and refreshLayout.b(), and in BaseDialogFragment, which uses c, e, a and g1. I'll move this fragment to the names the rest of that cleanup uses. J() becomes getActivity(), K0() becomes onDestroyView(), and f1() becomes requireView(). From how each is used, these are probably the accessors they stand for, but I still need to confirm that against the superclass. I'll also declare the interface as RequestCallback<Object> so the raw-type warning goes away. The callback methods further down the class still need checking to make sure their signatures match.

The onDestroyView() override stays a pass-through, so it must still call super. requireView() throws if there is no view. It is called in the init path right after the findView lookups, so a view should exist at that point, but that is the edge case to watch. The null and instanceof check on the activity stays, so mTypeId still stays -1 under any other host. A test should cover three things: the type id comes from a BaseTalkListActivity host and is -1 otherwise; a click sets route flag 7 and opens the player with the item's id and -1L; and the list gets a linear layout manager.